The repair tool's file-channel handling is hard to read and maintain. It opens, copies into and truncates recordings through a type whose name, `a_2`, says nothing, and it reaches the underlying channel through an equally opaque field, `b`. The surrounding recorder and muxer code is moving to descriptive, library-style names. The repair tool should follow so the code reads clearly and stays consistent with those files. Opening, truncating and copying must behave exactly as they do now.

Right now `openChannel` opens a `RandomAccessFile` in "rw" mode, which creates the file if it is missing. It wraps the resulting channel in `a_2` and returns it, or returns null when the Uri has no path. `copyDataBlock` and `copyDataChunked` take that same `a_2` as their destination. The truncation step reads `resEdit.b` to get the raw channel before calling `truncate(off)`, and it only does this when `size()` exceeds `off`. Nothing is broken in behavior. The problem is naming: `a_2` and `.b` hide what they are.

The muxer already refers to a `FileChannelWrapper` (from jcodec) and a `SeekableByteChannel`. So I'm renaming the imported type to `FileChannelWrapper` in the `nio` package and exposing its field as `channel`. I'm keeping the local wrapper rather than switching to jcodec's class, because these call sites depend on the existing `size()` and raw-channel access. Whether jcodec's class provides the same `channel` accessor still needs a look. The wrapper class itself must be renamed in its own file, along with any other callers of `a_2` or its `b` field. Every call site has to be updated together or the build breaks. A test should check three things: `openChannel` still creates a missing file, truncation shrinks the file to `off`, and both copy paths write the same bytes as before.